The questionnaire write screen does not build against the app's shared view interfaces. It imports ActionView, CaretakerView and DetailView from a package other screens no longer use. Several of its callback overrides carry names that do not match what those interfaces and their presenters call. Its subject list's layout manager overrides a method with an unclear name instead of the one that stops vertical scrolling. The screen should compile, receive caretaker, detail, submit and error callbacks, and keep the subject list non-scrolling inside the page.

Right now the activity pulls its view interfaces from app.shared.core.view. The other entry screens that implement the same contracts (SignInEnterMultipleActivity, BorrowingEnterActivity, SignInEnterActivity, CollectiveEnterActivity) are moving to app.view, so this one should too. Its overrides are showCaretakers, showDetail, onSubmitSuccess, hideLoadingOnError, hideLoading and hideLoadingOnFailure. They all carry @Override, so any name the interfaces don't declare is a compile error. A misnamed callback would also never be invoked, and the loading dialog would stay up. From the sibling screens, CaretakerView probably declares showList. ActionView probably declares onActionSuccess, onActionError and showError. For the detail path I'll use onDetailSuccess and onDetailError. Other screens implement their detail callbacks as showDetail, so the DetailView declaration still needs a look before I settle the names.

The LinearLayoutManager subclass for rvSubject overrides o(), whose meaning is unclear. The intent is clearly to keep the list from scrolling on its own inside the page. The real hook for that is canScrollVertically(), returning false, which is the same fix BorrowingEnterActivity gets for its toy and book lists.

I'm only renaming. The bodies stay as they are: dismissLoading, the "暂无照养人" toast on an empty list, reading ldid and biid from the detail, and the "提交成功" toast before leaving on success. I'll keep the error callbacks as dismiss-only rather than merging them. A test should confirm that the screen compiles against the app.view interfaces and that each presenter callback dismisses loading. It should also check that an empty caretaker list only toasts, that the page closes only after a successful submit, and that the subject list does not scroll vertically.